The investment purchase screens, starting with the appointment (预约定存宝) page, no longer fit the shared libraries they build against. Each page imports the common API error type from a different package. The pull-to-refresh delegate and its two callbacks have opaque names. The fragment accessor, the balance helper and the default-amount helper are named differently from the rest of the app. The pages should compile against one consistent set of library names and read clearly. Their behaviour must not change: balance display, default amount prefill, coupon refresh and the recharge shortfall prompt all stay as they are.

Today this fragment imports ApiError from com.renbera.net.exception. The sibling purchase fragments import the same class from com.renbera.core.error, com.renbera.net.error and com.renbera.net.api. That is four different packages for one error type. The error type now lives in com.renbera.api.error, and every page should import it from there. The refresh delegate the fragment implements is BGARefreshLayout.a_2, and it overrides methods called a and b. Nothing in those names tells a reader that a starts a pull-to-refresh and b is asked whether to load more. The base-class accessor is getFragment2, and the balance and default-amount helpers have their own names as well.

The need is alignment, not new behaviour. The refresh layout library now exposes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. BaseFragment's abstract accessor is getFragment. AppServiceFacade's balance call is getCashBalance, which EnterMonthFragment already uses. I considered keeping thin aliases for the old names so fewer files have to move. I'm rejecting that, because two names would then live side by side for the same thing, and the point of this work is a single vocabulary. All the purchase fragments move together instead: EnterDingFragment, EnterMonthFragment, NewComerIndexFragment and probably more.

The method bodies stay the same. The begin-refreshing callback still calls couponController.fetchCoupons with type 2, the product type, the session, the refresh layout, the deposit button and the bonus and amount views. The load-more callback still returns false. The back button handler and the protocol link still pass the fragment into ActionClickListener and ContractNavigator.openProtocolPage. They now get it through getFragment instead of getFragment2.

The balance calls need care. They appear in four places. onResume sets balanceText inside the loadCurrentUser success callback. onPageHide sets it when a product is present. The remaining two are in the deposit check: the comparison against balance plus the selected coupon deduction, and the shortfall passed to RechargeHelper.prepareRecharge. All four must switch to getCashBalance at the same time. Otherwise the shown balance and the amount that triggers "余额不足，请充值" could come from different sources. I assume getCashBalance returns the same available-cash figure getAvailableBalance did, but that still needs a look in AppServiceFacade.

For the default amount, this page is a fixed-term product, so it reads AppConfig2.getDefaultFixedAmount. EnterDingFragment takes the same getter. EnterMonthFragment uses the monthly one. The "0" guard stays, so the field is prefilled only when a non-zero default exists. The amount watcher is still attached after that setText, because couponController is not yet built at that point.

A test should pin down the following. The field is prefilled with the fixed-term default only when it is not "0". The balance text shows the formatted cash balance both on resume and on first display. An amount above balance plus deduction opens the recharge prompt with exactly that difference. Amounts that are not a multiple of 1000 still clear the field. Starting a pull-to-refresh triggers the coupon fetch. The load-more query returns false.